Opening a store from a category, for example Lakeview Laptop Stores, and pressing Back leaves search broken: typing "sun" no longer narrows the store list to Sunrise Laptop Stores. The product list from the closed detail should go away with it, so search works again.

Today `LaptopDetailFragment` and `SportsDetailFragment` build a `CarListFragment` in `changefragment` and place it with `getFragmentManager()`. That is the activity's manager, so the list does not belong to the detail. When Back closes the detail, the list probably stays registered in the activity. The search then likely goes to that leftover list instead of the store list. The fix is to host the list with `getChildFragmentManager()`, so it is removed whenever its parent detail goes.

That has a knock-on effect. Inside `CarListFragment`, `getFragmentManager()` would now return the detail's child manager. Every place that opens `DetailFragment` or `ProductDetailFragment` from a clicked item, including the position-0 paths, has to use `getActivity().getSupportFragmentManager()` so the product detail still opens at the activity level. The test should open category 27, press Back, search "sun" and check that Sunrise Laptop Stores is kept.